The data-binding base classes, such as ActivityAddSignetBinding, have constructors whose first three parameters are named obj, view and i2. These names say nothing about what is passed. Readers of the bindings, and anyone writing subclasses, need them to say what each argument means.

Every binding class here extends ViewDataBinding. Each constructor takes three leading arguments, then the views, and passes the three straight to super. The names obj, view and i2 hide the roles, which are the binding component object, the root view, and the count of local observable fields. Someone writing a subclass has to guess what to pass. I'll rename them to bindingComponent, root and localFieldCount, which match what the superclass constructor probably expects. The view parameters already have descriptive names, so I'll leave them alone.

The change is purely cosmetic. The types, the order and the super call stay as they are, so existing callers and subclasses keep compiling. For consistency I want the same rename across all the sibling bindings, including AlbumBinding, PuzzleBinding, CropBinding, MakePhotoBinding and the rest. Nothing changes at runtime, so no new test is needed; a successful build with the existing bindings is enough.